Item classes such as JadeSwordItem and AbyssalislandsItem keep their registered item instance in a static field called `block`. That name is misleading because these are items, not blocks. The holder should be named for what it holds, and every place that reads it, including the tests, should follow.

Today item holder classes such as JadeSwordItem and AbyssalislandsItem expose their registered instance through a static field named `block`. The load test checks that the registry entry for "abyssal:jade_sword" and "abyssal:abyssalislands" is the same object as JadeSwordItem.block and AbyssalislandsItem.block. The portal test builds its ItemStack from AbyssalislandsItem.block and calls func_195939_a on it. The name is probably carried over from the block holders, such as AbyssaldirtBlock.block. For an item it misleads readers and invites mix-ups between block and item registration.

I'm renaming the field to `item` in the item classes. I prefer a clean rename over keeping `block` as an alias, since an alias would preserve the confusion. Every reference has to move with it: the item classes themselves, any registration or creative-tab code that reads the field (this still needs a look), and both tests. The block holders keep `block`, so AbyssaldirtBlock.block stays as it is. The tests keep their meaning. The load test must still pin down identity between the registry lookup and the renamed field via assertSame, and the portal tests must still ignite and fail exactly as before.